The test context for Jira authentication takes the user's locale as an explicit constructor argument next to the user. Callers have to repeat `Locale.ENGLISH` even when it should follow from the user or the environment. Creating the context should need only the user, so tests and callers stay simpler and the locale lives in one place.

This test registers a `JiraAuthenticationContext` built from an admin `ApplicationUser` plus `Locale.ENGLISH`. It then checks the English labels that `DateUnitTypeGenerator` returns. The locale passed here duplicates what `I18nBean.addResource("i18n.myaarp", Locale.ENGLISH)` already sets up. I am dropping the locale parameter from the `JiraAuthenticationContext` constructor, so every caller that passes one has to change, and this test is one of them. The context will probably take its locale from the user or a default instead. I need to check where that default comes from, so the test still resolves English strings.

I'd rather remove the argument outright than keep an overload. Keeping both would leave two ways to set the locale, and they could disagree. Other callers of the two-argument constructor need to be found and updated in the same change. The test should still assert the same keys "1" through "6" and the same English labels, such as "In days (fraction)". That confirms the locale still resolves correctly without being passed in.